The diamond store shows each pack as one combined label, such as "500 +25 💎". That makes the bonus hard to pick out at a glance. Each pack should show its bonus on its own, such as "Bonus +25", next to the price. Tapping the price should start a purchase, as tapping the pack label does today.

Right now the store screen renders each diamond pack with one combined text that puts the base amount, the bonus and the 💎 together, and a separate price text such as "₹379". The test in GiftsAndCoinsTest clicks that combined "500 +25 💎" label to start a purchase. It then checks that the balance still reads "Your diamonds: 100 💎" and that the Firestore user document still holds 100. I am splitting the bonus into its own "Bonus +25" element, so the combined string may no longer be on screen. The test therefore has to stop depending on it.

Tapping the price is the natural target. It stays a unique, stable string, and it is what a user presses to buy. The new bonus text is only a label, so it makes a poor click target. The store-layout code elsewhere needs to put out the separate bonus text and make the price tappable; that still needs a look. The test should pin down three things: "Bonus +25" and "₹379" both appear, clicking "₹379" does not change the balance shown, and the stored balance stays at 100.